In WebStoriesActivity, the code that loads a story by slug, resolves a deep-link route and sets up the action bar for magazine pages calls methods with short, unclear names like `l`, `h`, `a`, `j` and `x`, on types like `ll.a_2` and `jl.a_2`. These do not match the public reactive and AppCompat APIs the project depends on, so the screen is hard to read and fails to build against those libraries. The calls should use the libraries' real, readable names, and behaviour must stay the same: work runs off the main thread, the UI updates on it, and magazine pages hide the custom action bar view.

Today the slug-story path takes the result of `fetchSlugStory(path)` and chains `.l(ll.a_2.a())`, `?.h(sk.a_2.a())` and `?.a(...)` with an anonymous `jl.a_2<SlugStory>` whose `a(t)` hides the progress bar and calls `openStory(path)`. The deep-link path does the same scheduling pair on `getPageType2(...)` and then `?.j(...)` with lambdas for the route. In the route branches for the magazine page types, `actionBar?.x(false)` sits next to a comment saying these pages replace the current fragment. Read in context, the pattern is a standard RxJava single: run on an IO scheduler, observe on the Android main thread, subscribe with a single observer or with success and error lambdas. The `x(false)` call fits `setDisplayShowCustomEnabled(false)`. The other files in this effort make the same kind of swap, for example `ActionBarDrawerToggle`, `AlertDialog` and `create` on the Retrofit client, so I follow that approach here.

I plan to import `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` and rewrite the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer's override becomes `onSuccess`. I could restructure the chains, for example by dropping the `?.` safe calls or moving to coroutines, but I am not doing that. Both would change behaviour or nullability assumptions, and the goal is only readable, buildable calls with the same runtime effect. The existing safe-call shape stays as it is.

Some details need care. Both steps matter: subscribe on IO, and observe on the main thread, because the success paths touch `progressBar` and fragment transactions, which have to run on the UI thread. The anonymous observer probably also has an error override with an unclear name, and it needs to become `onError`, or the class will not satisfy `DisposableSingleObserver`. The same applies to the second lambda passed to the route `subscribe`. I need to check the parts of those blocks past the context. Any other unclear calls elsewhere in this file, such as other action bar or fragment calls, also need checking.

A test should check that a successful slug fetch hides the progress bar and opens the story. It should also check that a failure still follows the existing error handling. For each of the three magazine route types, it should check that the custom action bar view is disabled before `MagazineListFragment` replaces the current fragment.